The pull-to-refresh setup in MyLiveListActivity configures mPtrLayout through single-letter methods such as a, b, c and d. Several of these are overloads, and one needs a comment explaining which cast picks which overload. The header behaviour cannot be read or safely adjusted from here. The setup should call descriptively named setters so each configured value is self-explanatory.

Right now the refresh layout is set up with calls like mPtrLayout.a(1.75f), b(200), b(1.2f), c(1000) and d(true). Then a is called three more times, once with the header cast to PtrUIHandler, once with it cast to View, and once with a new LiveListPtrHandler. The only thing telling those apart is argument type, and a comment is needed to explain why the casts are there. I'm replacing them with named methods. setResistance takes 1.75f, setDurationToClose takes 200, setRatioOfHeaderHeightToRefresh takes 1.2f, setDurationToCloseHeader takes 1000 and setKeepHeaderWhenRefresh takes true. The header is registered with addPtrUIHandler and setHeaderView, and the handler goes through setPtrHandler. Once each call has its own name, the comment about overload selection can go. I'll keep the casts because they do no harm.

The values and their order stay exactly the same. That includes adding the UI handler before setting the header view.

The part I need to check is whether each old letter really maps to the name I'm giving it. The layout class probably needs matching renames, and other callers of a, b, c and d across the project need the same treatment. A test should confirm the list still refreshes on pull and that the header stays visible while refreshing.